The new brand intro screen gets its views through Kotlin synthetic imports from the activity_new_brand_intro layout. Synthetics are deprecated, and we want the project off them. The screen should look and behave exactly as it does now, without relying on the synthetics import.

Today NewBrandIntroActivity reaches button_got_it and webview_welcome as bare properties through the kotlinx.android.synthetic import for activity_new_brand_intro. I want to drop that import without touching the onCreate body or any other code that uses those names. The least disruptive way is to declare private getter properties with exactly those names. Each one calls findViewById with the matching R.id. The button is typed as View and the web view as WebView, with imports for both. Because the names match, every existing use still compiles.

View binding would be cleaner, but it means a build flag and rewriting every reference. I'll leave that for later. One catch is that the getters look the view up on every access and assert non-null. That only works after setContentView, so I need to check that nothing reads these properties earlier. A test should launch the activity and confirm the web view loads and the got-it button still dismisses the screen and records that it was shown. Other activities probably need the same migration and should be checked.